When the workout screen is closed, its once-per-second timer tick keeps rescheduling itself on the main looper, and the text-to-speech engine is never shut down. Both outlive the screen, keep doing work for a dead activity, and hold onto it. Closing the screen should stop the tick and release speech.

Right now start() creates a local Handler and a runnable that reschedules itself after every tick. Pausing only flips flagTimerPause and never removes the runnable. Because the handler is local, nothing can reach it once start() returns, so the tick keeps posting until the process dies. onDestroy resets Constant.DO_WORK_VIEWPAGER_POSITION and calls super, but it does nothing with textToSpeech. I'll keep the pause behaviour as it is. Removing callbacks on pause would change how resume works, so I'll only tear down in onDestroy. That means promoting the handler to a field and, in onDestroy, calling removeCallbacksAndMessages(null) and then textToSpeech.shutdown() before super. One thing to look at is whether onDestroy can run before start() has set the handler, because then the handler would be null.

For the test, I'll extend the existing quit scenario. I'll keep the ActivityController for the second launch and drive it through pause, stop and destroy. Then I'll assert that the handler has no pending messages, so the tick is gone, and that the shadow TextToSpeech reports it has been shut down.